The ship's `lives` counter is misnamed: it counts bombs, not lives. Fire launches a bomb and spends one, pickup type 6 adds one up to six, and the HUD draws them as icons. The name and comments should say bombs so the code reads correctly and isn't confused with game-over lives.

Today Ship keeps a static `lives` counter. `reset` sets it to 2, and `selectWeapon` case 6 increments it while it is below 6. In GameScene, fire calls `Actor.select(6)` and decrements it while it is above zero and the player is visible. The tests already call the pickup a "TAB" and describe launching the bomb while one is left. So the value means bombs held, and the name `lives` misleads anyone reading it. It is also easy to confuse with the separate `OdysseyMain.lives`, which Tablo uses to decide whether to draw the score line.

I'll rename the field to `bombs` and fix the comment in `selectWeapon`. The behaviour stays the same: start at 2, cap at 6, one spent per fire. Every reader of the field has to follow, including GameScene, Tablo's icon loop and the RulesTest and PlayTest assertions. I'll also rename `OdysseyMain.lives` to `scoresOff` so "lives" no longer means two things. The existing tests then pin the start value, the one-per-fire cost, the zero case and the cap of six under the new name.